The analytics events for the Million Pound quiz don't tell us enough. When a player answers, we can't see whether they were playing as a team or alone, where they came from, or which category the round was. When the answer is published, we can't see how many answers were still on their way to the server. Analysts need these details to break down the stats and to explain why some answers go missing.

The question/click event class in EventManager has fields like extra and subTout, and only the first click is kept. Nothing in it records the question type (team or solo), the player's source, or the category. The answer-published event builds its JSON by putting a fixed set of fields (isRight, useLife, showT, extra and so on) into a HashMap. It has no way to say how many answers were still unsent when the answer went out. I'm adding questionType as an int (1 for team mode, 2 for playing alone), plus source and category as strings, so they sit next to the existing fields. I'm also adding pendingCount to the answer event and putting it into toJson.

I'm using plain fields rather than packing this into the free-form extra string, so downstream parsing stays typed. Callers in the quiz flow have to fill in the new values, and I still need to find those call sites. The question event's serializer also needs a look, because if it builds its map by hand like the answer event does, the three new fields have to go in there too. pendingCount defaults to 0, and the JSON can't tell that apart from "nothing pending". A test should check that toJson emits pendingCount alongside the existing keys and that the question-side values end up in the reported payload.